The RetailerSystemInterfaceView's private interface still declares an onPlugDefault handler that takes an IWDCustomEvent, and its internal view class forwards that call to the delegate. This dispatch path should be dropped from the interface so the view's generated API stays lean.

Right now IPrivateRetailerSystemInterfaceView declares wdGetAPI and an onPlugDefault(IWDCustomEvent) method. InternalRetailerSystemInterfaceView implements that method by passing the event straight to delegate.onPlugDefault. The interface also keeps the WD_EVENTHANDLER_ON_PLUG_DEFAULT id built with GCIEventHandlerId("onPlugDefault", "RetailerSystemInterfaceView", "org.belronor.scm.ui.WSI"). I want to take the handler method out of the interface. Its IWDCustomEvent import then has no other use there and can go too. I'll keep the handler id constant. The generated code or the framework may still find the plug handler by that name, so I won't assume nothing uses it.

Once the interface method is gone, the override in InternalRetailerSystemInterfaceView no longer implements anything and can be deleted with it. I also need to check whether that class still uses IWDCustomEvent elsewhere, check whether other callers invoke onPlugDefault through the private interface type, and check whether the delegate's own onPlugDefault still gets called. The check to pin down is that the project compiles and the view still opens through its default plug.